Several classes in the UI library use opaque parameter and field names such as `l`, `i`, `sstate`, `data`, `Sidebar` and `community`. These make the navigation, sidebar and settings code hard to read and review. They should be renamed to descriptive names, and behaviour should stay exactly the same.

In FragmentViewActivity the route callback takes its NavigationController as `l`. It reads the context from it twice: once to build the Intent aimed at FragmentViewActivity, and once to call startActivity. A single letter tells a reader nothing, and `l` is easy to misread as `1`. I'm renaming it to `controller` and updating both uses. The signature's types, the override and the return value all stay unchanged, so callers are not affected. Java parameter names play no part in overriding, so this cannot break anything.

I'm applying the same cleanup across the sibling classes so the pass is consistent. `sstate` becomes `savedState`. The Sidebar listener and interface parameters become `position`, `id` and `sidebar`, and `sidebar` also stops shadowing the type name. The RadioGroupSetting fields and the ArticleViewManager's `builder` argument get the same treatment. There is no behaviour to test beyond the build succeeding. Existing navigation tests, if there are any, should still pass unchanged.